The binding classes for the search-train-list screen have opaque names, StationSearchBaseBinding2 and StationSearchBinding3, that say nothing about which layout they bind. Give them names that match the activity_search_train_list layout. Update every user, including the click listener, so the code reads clearly and still compiles.

SearchTrainClickListener casts its activity to SearchTrainListActivity and reads activity.binding, typed today as StationSearchBaseBinding2. If that is non-null, it clears editStation's text and returns. Otherwise it calls f_2.l("binding"). The type name gives no hint that it belongs to activity_search_train_list. The base class becomes ActivitySearchTrainListBinding and the concrete one ActivitySearchTrainListBindingImpl, which is the usual data-binding naming for this layout. The field in SearchTrainListActivity changes type along with them, so this listener has to follow: the import, the local variable's type, and its name, which I rename to activitySearchTrainListBinding so it doesn't keep the old name.

The behaviour must not change. The null check, the clear-then-return path and the f_2.l("binding") fallback all stay the same. Anything else that imports StationSearchBaseBinding2 still needs a look so nothing refers to the old name. There's no logic to test directly. The thing to pin down is that clicking still clears editStation once binding is set, and that the project compiles with no leftover references to the old class names.